The itinerary parsing code uses vague local variable names such as `obj` and `str`. They hide what the values hold, like the saved itinerary payload or the joined city names string. These should get descriptive names so the parsing logic is easier to read and maintain. Behaviour must stay exactly the same.

In `fromJson`, the Gson-parsed `SavedItineraryPayload` is bound to `obj`. This happens twice: once in the main path, where its `id`, `description` and `type` feed the `SavedItinerary`, and again in the catch block, which parses a second time only to put the id into the error report. Next to `internalItinerary`, the name `obj` says nothing about which of the two parsed representations it is. I'm renaming both bindings to `payload`, because that matches the class name and separates it clearly from the `Itinerary` deserialized from the same json. The catch-block variable is scoped to its own try, so reusing the name causes no shadowing issue. The nested `ex2` fallback still reports the original `ex`.

The same cleanup fits the related spots. In the bike type serializer, `str` becomes `bikeType`. In the instruction list adapter, `str` becomes `joinedCityNames`, which also makes the semicolon split read naturally. These are pure renames with no logic touched, so no new test is needed. The existing parsing tests should still pass unchanged.